Connection handling in BleDeviceManager reaches directly into the BLE library's request handler. It reads a readiness flag and, for cancel-and-disconnect, copies the library's whole cancellation routine: clearing the queue, failing the current, queued and connect requests with -7, and resetting internal state. Now that the handler type has moved inside the base manager class, this coupling breaks the build and is easy to get subtly wrong. Connect and cancel-and-disconnect should keep their current behaviour while relying on what the base manager itself offers.

Right now the connect path sets wasReady from requestHandler.y before it builds the t_2 connect request. The comment there says WriteRequestTask notifies observers only when that value was false, so the read has to stay ahead of enqueueing the request. cancelAndDisconnect is longer. It clears requestHandler.q, nulls r, resets s, and, if a device is set and z holds, logs "Request cancelled" through o, fails H, M and the queue I with -7 (B_2 queues get h() instead), then calls U. It also fails and clears the pending connect request G and calls M(). Only after all that does it enqueue a v_2 DISCONNECT. All of this relies on field and method names inside the handler and on the concrete request classes B_2, E_2 and J_2.

I'll stop duplicating that logic. The class already extends c_2, so for the readiness check I'll call the inherited isReady(), and for the cancellation I'll call cancelQueue(). That's better than keeping the copy and only fixing the import. A copy drifts whenever the library changes its cancel sequence, and that sequence is exactly the part most likely to change. BleManagerHandler is now nested in c_2, so the import changes to c_2.BleManagerHandler, and the unused imports for B_2, E_2, J_2 and the old top-level handler go away. The other classes that import the handler need the same import change. Any other direct field access should probably get a look too.

I still need to confirm that isReady() reports the same state as the old y read. I also need to confirm that cancelQueue() behaves the same with no device attached, where the old code skipped everything except resetting the queue. A test should check two things. First, connecting when not yet ready notifies observers, and connecting when already ready does not. Second, cancelAndDisconnect fails outstanding requests with -7 and still sends the disconnect afterwards.